The binding class for the frame_pair layout can only be constructed by hand. So the terms screen cannot bind its included header through the usual static bind entry point that other binding classes offer. Add that entry point so FrameIncludeBinding and TermsActivity can wire up the included header.

Right now FramePairBinding implements ViewBinding with a root FrameLayout and exposes getRoot(), but it has no static factory. FrameIncludeBinding needs to bind the header it includes from the view found under R.id.header_include, and the only way to get a FramePairBinding today is its constructor. Several sibling binding classes are getting bind(View) methods in the same effort, so I'll follow that shape. The new method casts the passed root to FrameLayout and looks up R.id.content_frame inside it, also cast to FrameLayout. That requires importing com.meldetor.classbuzz.R.

I'm not adding an inflate variant here, because the frame_pair layout is only ever reached as an include. The include's id has to point at a root that really is a FrameLayout, or the cast fails. findViewById may return null if content_frame is missing. A check is worth having: inflate frame_include through FrameIncludeBinding.inflate, then assert the nested pair binding's root and content frame are non-null.